Calling setDrawBg on a text element has no effect. The background is only ever drawn for a single hard-coded element id. Any text element that asks for a background through setDrawBg should get one, and that one special element should keep its background too.

Right now isDrawBg() returns true only when textData.property.id equals one fixed id string. renderInternal calls it inside the synchronized block to decide whether to call mTextContent?.drawTextBg before drawing the text. setDrawBg records a value in the isDrawBg field, but nothing reads that field, so the setter does nothing. The comment in renderInternal even admits that the flag is ignored.

The smallest fix is to OR the isDrawBg field into the existing id check. That way the special element keeps its background whatever the flag says, and any other element gets one once the flag is set. I am not replacing the id check with the flag, because that would drop the background from the special element unless someone now sets the flag on it, and I have not checked every caller. I will also update the comment in renderInternal so it matches the new behaviour. A test should check that a non-special element with the flag set calls drawTextBg, that one without the flag does not, and that the special id still draws with the flag off.